In the "my orders" list, submitting a complaint on one order can hide the complaint controls on a different order, usually whichever row was bound most recently. Each row's complaint controls should reflect only that order's own state. In particular, an order awaiting review (status "0") should still show its complaint entry.

The adapter keeps one `holder` field that points to whichever row was bound last, not to any particular row. When `pullComplaintJSON` handles the server response, it hides `companitLayout` and `uncompanitLayout` on that field. If the user has scrolled, or a different row was bound after the tap, the layouts vanish on the wrong row. Finding the row for `pos` and changing its views directly would be fragile with recycled views. Instead I drop those two calls and rely on rebinding. When the row at `pos` is bound again with status "2", it hides its complaint layouts itself. I replace the old comment with one that says this, and I trim the field's doc so it no longer mentions `pullComplaintJSON`.

Rebinding also raises a second problem. A recycled row whose `uncomplaint` view was hidden earlier would stay hidden under status "0". So that branch now sets `uncomplaint` visible explicitly. A test should submit a complaint while a different row is bound last and confirm that only the target row changes after refresh. It should also check that a status "0" row shows `uncomplaint` even when it reuses a recycled view.